Logging across the app goes through several different classes that share one name, Logger, but live in different packages (logging, log, app.log, app.util). Call sites have to guess which one they get. Everything should route through one clearly named app-wide logger, so logging behaves the same everywhere and is easier to find and change.

In this file, CategoryFilter2 imports logging.Logger. Inside the catch block that falls back to categoryRepository.getCategories().first(), it calls Logger.error(e, e.message!!, e). Other call sites reach for app.log.Logger, app.util.Logger or log.Logger, and some files use Logger with no import at all. So one name resolves to different classes depending on the package. I want a single logging.AppLogger that every caller uses. A distinct name avoids clashing with the older Logger classes while they still exist.

The edit here only swaps the import and the call, keeping the same error(e, message, e) arguments. The fallback behaviour stays the same, including the e.message!! that can itself throw when the message is null. Every other call site has to change too, so AppLogger probably needs log, d, e, debug and error overloads that match the current ones. A compile across all modules is the real test. Beyond that, a check that the exception path still returns the first category would be enough.